The next-page listener for cash register quick-order items drops disabled products with its own loop, separate from how the tabs filter their first page. This duplicates the rule, so the two can drift apart. Later pages should be filtered by exactly the same rule as the tabs.

Today CashFetchItemResponseListener.onResponse casts the response to a list of Product and walks it with an Iterator, removing every product whose enabled field is 0. It then returns early if nothing is left, and otherwise appends the rest to fragment.tempMealList. CashRegisterQuickOrder already has an enabled(List<Product>) helper that does the same removal for the tabs, but it is private. So the rule lives in two places. If someone later changes what "disabled" means in one place, the first page and the following pages would disagree.

I'd rather widen the helper to package-private, since both classes share com.galnerex.activity, and call it from the listener. I won't copy it or move it to a util class, because it describes what the tabs show and belongs next to them. The helper mutates the list it is given and returns it. Modifying the response list in place is what the listener already does, so nothing changes there. It probably returns the same list, but that needs a look. The Iterator import in the listener becomes unused, and the helper's comment should say that it covers the next pages too. A test should feed a page that mixes enabled values 0 and 1 and check that only the enabled ones reach tempMealList. It should also check that an all-disabled page adds nothing.